When a child process ends, the shutdown that follows happens silently, and nothing records that the child died or what exit value it returned. The termination should be logged with the process and its exit value before shutdown completes, so that unexpected child exits can be diagnosed.

Right now the waiter thread in ChildProcess sets childTerminated and posts a method reference to completeShutdown through the scheduler. Nothing logs the event. DispatchRunnable9 already routes several small actions by an integer kind. Today kind 0 and any unhandled kind do nothing, kind 1 has its own case, and kind 3 starts a StartableComponent. I'll give it a default branch that casts target to ChildProcess, logs through Logger6 with the childProcess and its exitValue(), and then calls completeShutdown. ChildProcess will post a DispatchRunnable9 with kind 4. This keeps to the existing dispatch style and avoids adding another lambda. I'll update the header comment to say that kinds other than 0, 1 and 3 mean ChildProcess.

There is a catch. exitValue() throws if the process is still running. So this kind must only be posted once the waiter has seen the child terminate, and the comment needs to say that. Because the catch-all is now a ChildProcess cast, any unexpected kind passed with a different target will fail at the cast instead of doing nothing. A test should terminate a child, then check that the log carries the exit value and that completeShutdown still runs.